The app's custom dialogs extend an unclearly named class `c` from the AppCompat package and attach their layouts through an equally unclear `c(...)` call. This is hard to read and probably does not compile against the published AppCompat API. The dialogs should build on AppCompat's standard alert dialog and keep their current appearance and behavior.

Today CustomAlertDialog imports androidx.appcompat.app.c, extends it, and ends its constructor with c(dialogView) after setting a transparent window background. CouponTermsDialog, PermissionRationaleDialog, CartCompatibilityDialog, CartSyncDialog and UpdateDialog follow the same pattern. From how it is used, `c` is probably AppCompat's AlertDialog, and the `c(View)` call is probably its setView. I don't see why the odd names are there, and I don't expect them to resolve against the normal library, so the fix is to name the real types. I will import androidx.appcompat.app.AlertDialog, extend it, and call setView(dialogView). I'm not adding a shared base class or wrapper, because each dialog already works directly with AlertDialog's protected constructor.

The constructor calls super(context), and AlertDialog provides that constructor, so it should still match. Cancel handling, setCancelable(false) in the rationale dialog, and the window background code stay as they are. Other files that reference `c` probably need the same treatment, so I'll search for them. A test should build each dialog, show it, and check that the inflated layout is the content and that the cancel and accept listeners behave as before.